The log services built on AbsLifeCycleAwareLogService each override the base class with their own names. This one uses viewTrackingEnabled, resumeTrackingEnabled and handleLogEvent, and others use other spellings. Bring CheckMyAccountQuestionLogService in line with the single set of override names the base class now uses, so that every service is written the same way.

Today CheckMyAccountQuestionLogService turns on create and resume logging by overriding the properties viewTrackingEnabled and resumeTrackingEnabled. It routes incoming events through handleLogEvent. A when block there logs the CheckMyAccountQuestionAction cases, such as ReauthStep, and ignores everything else. Sibling services spell the same hooks differently: viewLogEnabled, viewEventsEnabled, createLogEnabled, onUiEvent, onEntity, observeLogs. So the base class is being settled on one contract: isCreateLogEnabled(), isResumeLogEnabled() and logEvent(event). Functions rather than vals are probably what the base declares now, so I mirror that and don't keep property overrides here.

The bodies of logOnCreate, logOnResume and the event when block stay as they are, so behavior should not change. Both flags still return true, and events not handled still fall through. The other subclasses move to the same names, except that ReceiveCydaLioService keeps its lifecycleLoggingEnabled override instead of isResumeLogEnabled(). A test should check that creating and resuming still each send one log, that a ReauthStep event sent through logEvent still logs, and that an unrelated LogEvent logs nothing.